The first-run unlock setup in AssetLoader writes each skin and background default through a temporary boolean and an if/else block. This is verbose and hard to scan. It should be compact, with the same defaults: skins 0 and 1 and background 0 free, the rest locked.

Right now, when the prefs contain no "skin1" key, AssetLoader loops i from 0 to 11 and writes "skin"+i. For each one it declares a skinFree boolean and sets it to true when i < 2, otherwise false. The background loop works the same way for i from 0 to 5, using a bgFree flag and the test i < 1. Each if/else only copies a comparison into a variable, so I can pass i < 2 and i < 1 straight to putBoolean. That keeps the same bounds and the same key names.

A lookup table would be the heavier option, and it gains nothing while the rule is a single threshold. The contains guards on "skin1" and "bg1" stay as they are, so saved unlocks are still never overwritten. A test should check that on fresh prefs skin0 and skin1 are true, skin2 through skin11 are false, bg0 is true and bg1 through bg5 are false. It should also check that existing prefs are left untouched.